In the connect routine of VirtualTcpProtocol, the local variable that stores when the connection attempt must give up is named as if it were an interval, yet it holds an absolute point in time. The name misleads readers and should say what the value really is.

Right now `timeoutInterval` is set to 0 when `connectionTimeout` is 0, which per the comment means waiting without limit. Otherwise it is set to `System.currentTimeMillis()` plus `connectionTimeout * 1000`. The loop then compares the current time against it. Once the time is strictly greater, the loop calls `onConnectionTimeout(host, port)` and throws "Connection time out.". So the value is an absolute wall-clock deadline in milliseconds, not an interval. Anyone reading "interval" might think it is a duration and misjudge the comparison. Renaming it to `deadline` makes the intent plain.

The change is a pure local rename inside this method, and I touch every use: the two assignments, the non-zero check and the comparison. The 0 sentinel for "no limit", the strict greater-than and the exception text all stay as they are, so behaviour does not change. I am deliberately not changing the timeout logic, such as moving to a monotonic clock. Existing connect-timeout tests should pass unchanged; at most one could confirm that a zero timeout still never fires.